The SMS receiver's block-list code still uses the block list's old member names: its helper field and a generic query method. Those members have been renamed to clearer ones, so the receiver no longer compiles. It has to use the new names so that incoming messages are still checked against the block list.

The receiver builds a BlockListDatabase for each PDU. It creates the inner DatabaseHelper and stores it in a field called helper, opens a writable database through that field, and reads every row with query(). It then looks up the column indexes by name, walks the cursor, and closes the helper. The BlockListDatabase class now names the field databaseHelper and names the read method getAllEntries(). That method still returns all three columns (number, sms, call) from the same table. The old names no longer resolve, so this is a breaking rename that the receiver has to follow.

I'm only updating the four places that touch these members: the assignment, the getWritableDatabase call, the query call and the close after the loop. I'm leaving the per-PDU open and close pattern, the column lookup and the abortBroadcast logic alone. Any other caller, such as the call receiver, probably needs the same rename, so I'll search the project for it. A test should check that a number marked for SMS blocking still causes the ordered broadcast to be aborted, and that an unlisted number does not.